The service locator's accessor for the app update manager is named `getDialogManager`, though it returns an `AppUpdateManager` that checks for and handles app updates. The name misleads anyone reading the activities. The accessor and its backing field should carry a name that says what they do.

In `ServiceLocator`, the field `dialogManager` and the accessor `getDialogManager()` lazily create and return an `AppUpdateManager` built from the application. In `LoginActivity`, `handlerAppUpdate` calls `handleUpdate` through this accessor when an `UpdateInfoEvent` arrives, and `onResume` calls `checkUpdate(false, updateListener)` through it. `MainActivity` does the same. "Dialog" describes none of this work, so I'm renaming the field to `updateManager` and the accessor to `getUpdateManager()`. I'm doing a clean rename rather than keeping the old method as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update together.

The lazy creation and the call arguments stay exactly as they are, so behaviour should not change. I still need to search the project for every other use of `getDialogManager`. I'd also confirm that `getAppComponent()` resolves to this `ServiceLocator`, or to something that delegates to it. The build itself is the real check. A test would only need to show that repeated `getUpdateManager()` calls return the same instance.